Quest pack snapshots are serialized with "quests" as a bare array, so each quest's id is lost in the output. The serialized form should key each quest by its id, matching the object form that parsing expects, so snapshots round-trip cleanly.

Right now toJsonObject writes schemaVersion, packId, revision and a deep copy of pack. It then sorts the quests map by key and appends only each value into a JsonArray under "quests", so the map keys are dropped. The comment says parse reads the array form back, but I want the written output to carry each quest under its id. Writing a JsonObject keyed by id keeps that mapping. Sorting by key still gives a stable, deterministic field order. I also need to update the comment so it describes the object form.

I still need to check whether parse handles the object form. If it accepts only arrays, it has to change as well. Keys are unique because they come from the map, so the object has no duplicate fields. Each value is still deep-copied. A test should serialize a snapshot with several quests, confirm "quests" is an object with ids in sorted order, and confirm that parse gives back an equal snapshot.